The callback interfaces and methods in app.errors have misleading names. VideoListFragment implements LoggerTarget and receives results through loadVideos, even though it only displays a response. The names should say what each target is for, so the request and response flow reads correctly.

VideoListHandler is the response callback for the videos list request. On error it passes "Bir Hata Oluştu" with code 0 to VideoListFragment, and on success it passes the JSON string with code 1. Both paths call loadVideos on the fragment stored in AppRegistry.loggerTarget. That method does not load anything. It hides the progress bar and renders or appends the page. I am renaming it to showVideos, and the fragment's interface becomes VideoTarget in place of LoggerTarget. The same pass touches the photo, address and stream targets.

The handler keeps its casts and status codes unchanged, and only the method name changes. The field is still called loggerTarget, so renaming it stays a separate step. Comments in VideoListFragment that mention loadVideos, and the requestVideos signature in AppRegistry, need to follow the new names. Any other callers probably need a look as well. A compile of the project, plus a check that the success and failure paths still reach showVideos, is what a test should pin down.